The Single Cell Plate Analyzer does not recognise a 96-well sheet whose wells alternate between the A and C sort channels. After such a sheet is loaded with "Load File", the analyzer should report a 96-well plate, not treat it as another plate layout. Alternating channels from well to well is how the 96-well case is supposed to be told apart, so plates laid out this way need to be identified correctly.

Today `is96WellPlate` returns false when there are at least two wells and the first two wells hold the same object, compared with `==`, in `getParameterValues()` under the string key "Sort Channel". Otherwise it returns true, so fewer than two wells also counts as 96-well. The wells seem to be keyed by parameter, not by a label string. If so, the "Sort Channel" lookup probably yields null for both wells, the `==` test passes, and every plate with two or more wells comes out as not 96-well. Alternating A/C sheets end up in the same bucket as the rest. The fix is to look up the sort channel by the determination parameter of the current file's laser combo, which I reach through `NanoGUIGetter`. That is the key the wells are actually stored under. I keep the same comparison and the same fewer-than-two-wells rule so nothing else shifts. I still need to check that a current FCS file is always set when this runs.

For the test, I take the existing plate.csv and rewrite the last column of every second well row to "C", write the result out as pairs.csv, and open "Plate Analyzer". I mock `Dialogs.getOpenFileFX` so it returns that sheet, fire "Load File", and assert on the FX thread that the analyzer reached through `ApplicationMenuBarController` reports `is96WellPlate()` as true. The test is ordered after the existing 384-well export test so the earlier output is already in place.